The menu callback in DynamicDetailMenuListener is hard to read. Its constructor parameter and locals have vague or misleading names: the owner is called dynamicDetailMenuOwner, the arguments are obj and obj2, the menu id is i, and the delete branch adds a redundant alias of the activity. I want the names cleaned up so the report (110) and delete (101) handling is easy to follow. Behaviour must stay exactly the same.

Right now invoke casts its two arguments to ListItem and Map and reads the item id into i. It copies this.owner into a local called dynamicDetailMenuOwner. For id 110 it opens ReportLauncher.openDynamicReport with the owner's currentActivity, the postId from dynamicResponse and the value 3. For id 101, when the presenter is non-null, it casts the presenter to DynamicView and calls delete with the owner's position and postId. Any other id, or a null presenter, returns null. The delete branch also creates a second local, dynamicDetailActivity, that points to the same owner, which only adds noise.

This is a rename only. The constructor parameter becomes owner, the arguments become item and extra, the id becomes itemId, and the local also becomes owner, matching the field. I'm keeping the local copy of this.owner rather than using the field directly, so the structure stays as it is. The redundant alias goes, and delete reads owner.position and owner.dynamicResponse.postId directly. The branch order, the null returns and the casts stay untouched. The map is still unused, and I leave it that way.

No other file should need changes, because the class name, field and signatures stay the same. A test should confirm that id 110 triggers the report call with postId and 3, that 101 calls delete only when a presenter exists, and that any other id does nothing.